Views across the app toggle their visibility in two different styles: some pass the view into a standalone setVisible(view, flag) helper, and others assign a visible property. The order review product row still uses the standalone form. It should call visibility directly on each view, like the other screens. The goal is one consistent idiom, with rows and widgets showing and hiding exactly as they do now.

In the order review product item view holder, each bind calls setVisible(view, flag) for boxItemOldPrice (hidden in the first price branch, shown in the else branch), boxItemEditBtn (hidden) and boxItemQuantity (shown). Elsewhere, PauseOptionView, ProceedButton, OCModuleView, BrandActivity and the starter-set holder are moving to the receiver form, view.setVisible(flag). Some files now import com.elbevia.app.utils.setVisible to get it. I am switching this holder's calls to the same form. I am not adding an extension of my own or using the visible property, because the shared utility is what the rest of the codebase is converging on.

Behaviour must not change. Visibility is still set on every bind because rows are recycled. The strike-through flag is still OR-ed in and never cleared. I need to check whether this file needs the import too, or whether it already resolves the name through CommonViewHolder or an existing import. A test should bind a product in each price branch, then rebind a recycled row with the other branch. It should assert that the old price hides or shows correctly, the edit button stays hidden and the quantity stays visible.